The ByteDance AppLog integration is hard to follow and maintain. The class holding the SDK's global state and entry points is named `a_2`, its config type is `s`, and the init overloads are `S` and `T`. Call sites in `JuLiangSdk` and in the startup tests read as noise. The SDK surface should use meaningful names so readers can tell what each call does. Startup behaviour must not change.

Right now `JuLiangSdk` builds an `s(juliangid, channel)` config and calls `a_2.P0(isDebug)`. For an `Application` context it then calls `a_2.S(context, config)`. For anything else it casts to `Activity` and calls `a_2.T(context, config, activity)`, and a failed cast throws and is logged. `StartupTest.initApp` and `juLiang` read `a_2.config` and `a_2.context` to check that the channel, app id and context were recorded. I'm renaming `a_2` to `AppLog` and `s` to `InitConfig`. Both init variants become overloads of `init`, told apart by arity, so the branching in `JuLiangSdk` stays exactly as it is. I'm leaving `P0`, `A()` and the setter calls (`a2`, `p1`, `x1`) alone for now. I'm also leaving `com.bytedance.ads.convert.a_2`, which is a separate class with the same short name and must not be touched by the rename.

The tests only need their references updated, and their assertions should not move. `initApp` still expects channel "1001" and the result of `main()` as `AppLog.context`. `juLiang` still expects "0 $app" before `main()` and "1001 $a" after it with a wrapper context. Any other users of the old names probably need a project-wide search before this is done.